The app never asks the user to rate it in the store. A good moment is when someone first meets their daily water goal, because they are likely pleased with the app then. When that first goal hit is logged, the store's review request should appear once. It should never appear again, not on later logs and not after the app is reopened. Users who have not reached their goal yet should never be asked.

This coroutine logs the amount and keeps it as todayLog. It then reads UserPreferences to get goalMl and sums today's logs from the start of the day in the view model's zone. When that total reaches the goal, it records the day's goal hit. The result of that last suspending step arrives in case 4, which only unwraps it and returns. That result is probably the running count of goal hits, which is exactly what a review threshold needs, but nothing uses it today.

I'll also take hasPromptedReview when goalMl is read from the preferences, so no extra read is needed. In case 4 I stop unless the flag is unset and the count is at least REVIEW_AFTER_GOAL_HITS. I set that to 1, because nothing in the app names any other count. Otherwise I call ReviewService.request with the application, then suspend on settingsRepository.markReviewPrompted and finish in a new case 5. Keeping this in the same state machine ties the prompt to the log that causes the goal hit, so no separate observer is needed. Because the request comes before the mark, a failed write could mean a second prompt later, and I accept that. Other pieces still need adding: the hasPromptedReview field and its persistence, markReviewPrompted in the settings repository, and ReviewService with a request counter that tests can read.

The test should set a 500 ml goal and 250 ml cups. It should check that no request happens at 250, that exactly one happens once the total passes the goal, and that hasPromptedReview is then stored. It should also start a fresh host, log again, and confirm the count stays at one.